In ListDetailTest, the helper that builds an AnimalView detail screen first launches the whole home screen just to get a Context for the Intent. This couples every detail test to the home activity's startup, making them slower and liable to fail for unrelated reasons. Detail tests should set up only the activity they exercise.

Right now `detail(int position)` builds a bare Intent, adds the names, sound files, image files and position extras, and then calls `intent.setClass(HomeTest.startHome(), AnimalView.class)`. The only reason `HomeTest.startHome()` is called is to supply a Context for `setClass`. That probably means a full home activity is set up each time, so any problem in the home screen, or a change to `startHome`, can break the detail tests, and it adds needless work to each one.

Robolectric already provides an application context through `RuntimeEnvironment.getApplication()`. I build the Intent with that context and `AnimalView.class` directly in the constructor, then hand it to `Robolectric.buildActivity(...).setup()` unchanged. The extras and their order stay exactly the same, so the callers of `detail` and `text` need no changes. The existing detail tests should still pass, and they no longer need the home activity to start. That needs the `RuntimeEnvironment` import.